The intruder screen (the list of trespasser selfies with the selfie toggle and the try-count setting) cannot be built and exercised like the rest of the app. It calls the action bar, the RecyclerView adapter and the purchase-status holder through short, unclear method names, builds its try-count dialog with a local helper, and refers to layouts and views through opaque resource names. The screen should work against the standard AndroidX and Material APIs, with readable resource references, so it compiles with the renamed resource constants and can be driven by Robolectric tests: back arrow, premium banner, item removal and the try-count dialog.

Today TrespassersAct sets its layout from ResourceIdsSetTwo.W and looks up every view through names such as ViewIds.n4, n5, R0, U2, J3, o3, t0, E4, r4, p1, L3 and N3. It also calls methods whose names say nothing: PurchaseStatus.plusPurchased.f(this, this::setPremium), getSupportActionBar().s(true) and adapter.p(position). The try-count picker is built with dialogs.AlertDialogBuilder. None of these names shows what happens at the call, and the three method calls do not match the public API of the classes they are made on.

The intent behind each call is clear from where it sits. plusPurchased is a live value that the activity watches with itself as lifecycle owner, so f is an observe. The action-bar call with true, made after the toolbar is set as support action bar, is the up-arrow switch, so it becomes setDisplayHomeAsUpEnabled(true). adapter.p(position) follows items.remove(position) in removeItem, so it is notifyItemRemoved. The dialog helper is given setTitle, setItems, create and show, which is exactly the MaterialAlertDialogBuilder chain. I will use the Material builder and keep the title string and the onTryCountChosen callback as they are.

The resource constants are being renamed across the project; SetCoverActivity moves to the same readable scheme at the same time. I could leave the old short names as aliases, but then two names would point at each view and the obscurity would stay. So every use in this activity moves to the new names, including the id checks in onClick and onCheckedChanged. Those checks have to match the lookups exactly. If the switch lookup and the compound-button check, or the row and button ids in onClick, end up with different names, the toggle or the dialog silently stops working. The StringRes references here (d1, c1, i, A2) keep their current names in this pass. The other activities that still use the short ids or the old dialog helper need a look, because the old constants will not compile once they are gone.

A few behaviours have to stay the same. The selfie switch still turns itself back off when the user is not premium. Tapping the selfie row still either toggles the switch or opens PremiumPurchaseActivity. The premium warning still appears only when the camera permission is missing. The isNewIntru intent extra still sets isNewIntruder. Switching to notifyItemRemoved also matters for correctness: it keeps the adapter positions consistent with items after a delete, and updateEmptyState still runs right after it.

Nothing else in onCreate changes its order or logic. The prefs reads for isSelfie, tryCount and faceDown, the LinearLayoutManager setup and setHasFixedSize stay as they are. Because observe delivers the current value when the activity starts, setPremium should run on creation, so the banner and switch state are right from the first frame rather than waiting for a later change.

The Robolectric suite for this screen builds TrespassersAct with setup() and resets plusPurchased before and after each test. A test should check that stored selfies appear in the list, newest first, and that the empty state is gone when items exist. It should check that removing an item shrinks the adapter count and brings the empty state back once the list is empty. Another case: with premium false, turning the selfie switch on leaves it off; after setting plusPurchased to true it stays on. Tapping the try-count row should show a dialog, and picking an option should update the label and the tryCount preference.